The names on the game's platform bridge and on the remote-config holder say the opposite of what the code does. Examples: hideBanner opens the rate dialog, showInterstitial opens the quit prompt, rateApp opens the leaderboard, isConnected and isPremium read bird-skin flags, and tutorialEnabled and soundEnabled hold the screenshot-share and Twitter-share switches. Anyone reading the input handling or adding a platform is misled, and wrong calls are easy to make. Every method and field should be named for what it actually does or holds. Runtime behaviour must not change.

The launcher implements the Platform interface, and almost every name on it is wrong for its body. hideAdView calls adsManager.showInterstitial. isConnected returns the birdChange remote flag ANDed with a check that the build's version code equals the remote version code. isPremium returns the switch-bird flag. isAdReady requires the one-life flag and AppUtils.isNewDay. openUrl only logs an analytics event named site + "Click". showInterstitial builds the quit prompt. hideBanner builds the rate-us dialog. getPlatformUserId returns the constant "android". isSoundOn reports whether remote config has loaded. rateApp signs in under request code 1000 and then opens the leaderboard. The doc comments already describe the real behaviour, so each commented name now contradicts the comment beside it.

The same mismatch exists one level down in RemoteConfigValues. pollInterval is read from ADS_NETWORK_KEY, adsEnabled from BIRD_CHANGE_KEY, debugMode from ONELY_KEY, rateEnabled from SWITCH_BIRD_KEY, shareEnabled from ENABLE_BANNER_KEY, versionCode from BIRD_CHANGE_VERSION_KEY, tutorialEnabled from SCREENSHOT_SHARE_KEY and soundEnabled from TWITTER_SHARE_KEY. Because the launcher reads these fields, the wrong names spread upward. One example is the shareResult parameter tutEnabled, which really means "include the score".

I considered keeping the old names and adding more comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names callable, and the comments already prove that documentation alone does not help. Platform is the game's own interface, and its callers appear to be internal, so a straight rename is the cleanest option. On the launcher the new names are showAdsInterstitial, isBirdChangeEnabled, isSwitchBirdEnabled, isReviveAvailable, trackClick, showQuitDialog, showRateDialog, getPlatformName, isConfigLoaded and showLeaderboard. The shareResult parameter becomes withScore. The config fields take the names of their keys: adsNetwork, birdChange, oneLife, switchBird, enableBanner, birdChangeVersionCode, screenshotShare and twitterShare. I will also fix ONELY_KEY to ONE_LIFE_KEY in PrefKeys. showInterstitialAd, showRewardedAd, trackEvent, saveScore and scaleToScreen are already accurate, so they stay.

The main risk is changing behaviour by accident. Every body has to stay the same, and so do the field defaults: birdChange and enableBanner keep true, adsNetwork and birdChangeVersionCode keep 1, and the other booleans keep false. The InputHandler menu condition has to keep its negation, so it becomes not isBirdChangeEnabled and isSwitchBirdEnabled. The analytics event strings such as "Internetoff" and "RateButnClicked" must keep their exact text, or the dashboards will split. The comments in onActivityResult that mention rateApp, and the rateApp call in onSignedIn, need updating to point at showLeaderboard.

Other code has to move with this. The Platform interface and its header comment need the new names. InputHandler needs its menu, share, score-share and back-key calls updated. Any other Platform implementation, such as a desktop or test stub, probably breaks at compile time and still needs a look. The same goes for any other code that reads the old RemoteConfigValues fields or ONELY_KEY.

PlatformRulesTest should pin down the mapping from each key to its field. It should seed each key with a distinct value, load it, and assert that every renamed field holds its own key's value. The rate-dialog tests should call showRateDialog and still see cancel close the dialog and the issue button open ContactSupportDialog. That way a mix-up between two fields during the rename fails the test rather than slipping through.